Generic helpers such as the click extensions (setOnClick, onClick, setOnSingleClickListener), DefaultOnPageChangeListener and OnLoadMoreScrollListener live in the rastar app module. Other modules cannot reuse them without pulling in app code. Callers should use a single shared home for these helpers in the common library.

This fragment wires up tabs with a TabLayout, a FragmentPageAdapter and a page listener. It imports setOnClick from com.galrovio.rastar.extensions and DefaultOnPageChangeListener from com.galrovio.rastar.utils. Nothing about these two helpers is app-specific. The plan is to move them into the common module under com.galrovio.common.extensions and com.galrovio.common.utils. The move is only package-level, not a rewrite, so the only thing that changes here is the import path. Call sites stay the same. Keeping thin aliases in the old packages would avoid touching callers, but it would leave two names for one thing, so I'd rather update every importer now.

Other files also need updating. The tab fragments and the checkable tab row import the listener, a discuss fragment uses OnLoadMoreScrollListener, and one file imports from com.galrovio.common.extension, singular. That one should point at the plural package too. Helpers like applyListStyle and bindRefresh stay in rastar.extensions. There is no behaviour to test. A full build that still compiles is the real check, and the tab and click behaviour should still work afterwards.